The community post-writing screen calls a preferences helper whose plain name no longer clearly means the app's default preference store, now that values are also kept in separately named stores. It also wires the photo grid's action listener through an adapter method named as if it recycles bitmaps. The screen should use the clearly named calls while keeping its behaviour exactly the same.

Today the screen uses the three-argument SharedPrefs.putPreference in two places. On open, it clears AppConfig.pictureMaxKey by passing (Object) null. After a successful postTopic, it stores PrefKeys.KEY_COMMUNITY_POST_TIME. Other code now uses a four-argument putPreference that takes a store name, such as the unread-count store for favourites. That makes the bare name ambiguous, so I am moving these calls to the explicit default-store variant, which matches the existing getDefaultPreference. Whatever reads the post time must still read the same default store, or any check built on that timestamp quietly stops working. I still need to confirm that the default-store writer accepts a null value the same way, so clearing pictureMaxKey keeps its effect, and I am keeping the (Object) null cast so the right overload is chosen.

The photo grid currently passes actionListener through imageAdapter.recycleBitmap. Judging by the argument, that call probably only hooks up the listener, so I am switching to a plainly named listener setter. Before I do, I need to check the adapter's body to make sure no bitmap cleanup is dropped, and to update any other callers. Tests should show three things: the post time can be read back from the default store after a post, pictureMaxKey is cleared when a new draft opens, and taps on the grid still reach actionListener.